Callers that build report data managers or read back serialized objects still have to cast by hand. Every `ReportDataManagerV2` builder casts the first element of `reportModel.getReportCalcModelList()` to `ReportCalcModel`, and every use of `FpmSerializeUtil.deserialize` casts its result to the very class it just passed in. These casts are noise, hide the real types from the compiler and get copied into each new call site. The serialization helper and the report model list should hand back correctly typed values, so callers can use them directly without any change in behaviour.

Today the factory methods that create a `ReportDataManagerV2` each call `reportModel.getReportCalcModelList().get(0)` and cast the element to `ReportCalcModel` before passing it to the constructor. This covers the exec builder, the bias analysis and bias analysis sum plan builders, both plan change adjustment builders and the sum plan builder. The deserializing path does the same thing with `FpmSerializeUtil.deserialize(managerJson, ReportDataManagerV2.class)`, casting the result to `ReportDataManagerV2`. The gather code does it too, deserializing a `CRCondition` in `IGatherService` and in `SchemeGatherHelper` and casting that result to `CRCondition`. In every case the cast only restates a type the caller already knows. The need for it probably comes from the APIs returning a raw or `Object`-typed value.

The fix belongs in those APIs, not in the callers. `FpmSerializeUtil.deserialize` should take a `Class<T>` and return `T`. The report model's calc model list should be declared as a list of `ReportCalcModel`. Then the casts can go everywhere. I could leave the helpers alone and add a typed wrapper, or silence the warnings, but either choice keeps two ways of doing the same thing. It also leaves the unchecked conversion spread across every caller. Tightening the signatures puts the type knowledge in one place, and the compiler then flags any caller that expects the wrong type. Since the same cast pattern shows up across modules, other callers of `deserialize` and `getReportCalcModelList` probably exist as well. I need to search the whole project for them and drop their casts too, so the generic signature is used consistently.

Behaviour should not move. With a generic return type, the compiler inserts the same checkcast at the call site, so a type mismatch would still surface as a `ClassCastException` where the value is used. The `EmptyUtil.isEmpty(managerJson)` guard still returns null before deserializing. The repository rebuild after deserialization, which checks whether `getRepository()` is really a `ReportPlanRepositoryV2`, is untouched. The `get(0)` calls still assume the list is non-empty and will still throw `IndexOutOfBoundsException` on an empty list, as the existing comment says. That is outside the scope of this cleanup. The constructor arguments otherwise stay identical: the report id (or `getReportId()` for change reports), the template, the system, the `visitAllNode` value each builder already computes or fixes, and the trailing `true`.

I need to check how `ReportCalcModel` relates to whatever the list is declared with today. If the list ever holds a subtype or a different model type, narrowing its declared element type could break someone who adds other objects to it. Each place that populates the list needs a look. Likewise, any caller of `deserialize` that passes one class but treats the result as another will now fail to compile. That is exactly the kind of mismatch I want exposed.

For tests, the main guarantee is that the project compiles with no casts at these sites and no new unchecked warnings in the helpers. Beyond that, a test should deserialize a serialized `ReportDataManagerV2` and a `CRCondition` and confirm each comes back as an instance of the requested class, with its fields intact. Another should confirm that empty JSON still yields null from the manager deserializer. One builder test should check that the manager is built from the first calc model in the list.